The investment card's quick drafts have no job test that drives them through the UI. These are updating the current estimate, changing the invested amount, and closing an investment. The draft dialog is also being moved onto the shared edit-dialog layout, so a regression there could go unnoticed. Add a test that exercises all three quick actions and checks what reaches the server. Also fix the test class's outdated note about the assets jobs.

InvestmentDraftDialog builds its dialog straight from AlertDialog, with title, text, confirmButton and dismissButton slots. I'm moving it onto EditDialogScaffold, where "Отмена" and "Сохранить" both sit in one actions block. The labels, the closing text "Текущая оценка станет 0." and the enabled rule (closing or a parsed value) stay the same. The existing tests in InvestmentsJobsTest cover add and edit, but nothing drives the card's "Оценка", "Вложено" and "Закрыть" drafts end to end. So a broken layout or save path after this swap would go unnoticed. I'd rather test through the UI than unit-test the scaffold, because what matters is that the draft still saves.

The test seeds one investment with 100000 invested and 110000 value, then waits for "+10000 (+10,0%)". For the estimate, it types 120000 and checks both the new "+20000 (+20,0%)" label and the server value. The invested draft has no unique on-screen text to wait for, so I poll the server with waitUntil until invested reads 110000. Closing shows no input field, so the test only confirms the dialog text appears, then saves and waits until value is 0. While I'm in the file, the class comment should point to app.ui.assets.AssetsJobsTest for the assets jobs, since the old note says they are still waiting on the hub join.